The test for the Fibu export of all mandants with profit center calls the program's main entry point. That entry point tries to start its own program on a JVM where the test data already run under TulZZ2, and only one program can be active per JVM. The test should exercise the export itself on the existing test connection. Running main with its own program is left to SchnittstelleJobsTest.

At present the test builds its mandant, invoice and service data through FinanzTestDaten, which activates DanProgram.TulZZ2 and opens the ADMIN connection. It then calls FibuAlleMandantenAlloheimExport_Schnittstelle.main with an empty argument array. Probably main sets up and activates its own program, Utility, before the job runs. Because a JVM activates only one program, that clashes with the TulZZ2 already running. Now that FinanzTestDaten.connect may also pick up the connection from the login dialog, which the mask tests use, relying on main is even less predictable.

My plan is to create the job directly, give it the shared connection through setDanConnection(FinanzTestDaten.connect()), and call doWork. That keeps the test on the same connection and program as its test data. The -Dpath property is still set beforehand. The check of the export file's contents for the open invoices stays as it is. I need to confirm that doWork covers everything main does apart from setting up the program. I'll update the class Javadoc to say that the main path with Utility is covered by SchnittstelleJobsTest.